In the clipboard panel, if I turn on multi-select in the history tab, pick an entry and then switch to the quick-send tab, I am still in multi-select with "已选 1 项" showing. The quick-send tab gives me no way to leave that mode, and the bar's 删除 would delete history entries I can no longer see. Switching tabs should drop the history's multi-select and its selection.

In ClipboardView, isMultiSelect and selectedItems are held with a plain remember, with no key. They live as long as the composable does, whatever the value of selectedTab. A selection made in the history tab stays in place after the user switches to quick-send. The exit from multi-select and the delete that acts on the selection are only drawn for the history tab, so on quick-send the user sees a stale selection count, has no way out of that mode, and has a delete that would act on hidden history entries.

The simplest fix I can see is to key both remembers on selectedTab, so each tab change starts with multi-select off and an empty selection. Clearing the state when the tab changes would also work, but it spreads reset logic around, while the key states the rule where the state is declared. showClearConfirm and menuAnchor keep their unkeyed remember. A test should copy two items, long-press one in the clipboard history tab, choose 多选, tap "first" so "已选 1 项" appears, switch to 快捷发送, and assert that text is gone.